When a user unlocks a strategy but the backend refuses, the strategy still shows as unlocked in the list. This happens, for example, when another device has already spent the coins the toolbar still shows. The list should show what the server actually decided. A refused unlock should leave the strategy locked, so users don't think they own content they don't.

The unlock dialog marks the strategy unlocked as soon as it sends the request, before any answer comes back. The download observer handles the failure response by showing a message through showBradelin, but nothing in that path reverts the optimistic change. The entry in fragment.strategyList keeps its unlocked status and the adapter keeps drawing it that way. The fix is in the observer's failure path. I loop over strategyList, find the entry whose getArticle_id matches getDownloadStrategyReq().getStrategy_id(), set its download status back to "lock", and then notify strategyListAdapter. The alternative is to delay the optimistic update until success. That would change how the dialog behaves everywhere, so I'd rather undo the change only on failure.

The test needs a realistic stale-coin situation. A fresh user starts with 5 coins. Two backend downloads with is_confirm=Yes, for strategy ids 2 and 5, spend coins behind the fragment's back, so the toolbar still shows the 5 starting coins. To make this work I pull the activity setup out of openTab into a shownTab helper, so the test can sign in as a new user first. After unlocking "Queen Walk" and waiting until unlockLiveData holds a value, the test asserts that the entry's download status is "lock".